RequestNewCitationActivity refers to its back-navigation animations and icon tint colour by raw integer resource IDs. These numbers say nothing about what they mean, and they break quietly whenever resource IDs get reassigned. The activity should refer to these resources by their symbolic names, keeping the same behaviour.

Today onBackPressed calls overridePendingTransition with the raw integers 2130772008 and 2130772028. The setup code also passes 2130969934 to AppUtils.resolveViewColor to tint the date icon. These literals only work while the generated R class keeps assigning those exact values. A reader also can't tell which animation or attribute is meant. The sibling activities that use the same numbers map them to pe.telbevio.R.anim.slide_in_left, slide_out_right and R.attr.mainTextSecondary. I'll use those fully qualified references here too, so this screen stays consistent with CitationHistoryActivity, CitationDetailsActivity and the rest.

I'm keeping the fully qualified form rather than adding an import. The file's package may have its own R or nothing named R, and the qualified name avoids clashing with either. Behaviour shouldn't change. The transition call still follows super.onBackPressed, and the tint still goes through mutate(). A useful check is that the back transition and the icon colour match the other citation screens.